The location permission checks in LocationPermissions are written as Context extensions, so they read oddly at call sites, especially from Java. Callers should be able to pass the context explicitly and get the same answer: all permissions granted, an empty array counting as granted.

Right now `hasAllPermissions` is an extension on Context that runs `ContextCompat.checkSelfPermission(this, ...)` for each entry and requires every result to be `PERMISSION_GRANTED`. `hasLocationPermission` is an extension property that delegates to it with `LOCATION_PERMISSIONS`. Because both are members of the `LocationPermissions` object, a Kotlin caller needs the object in scope as well as a Context receiver. From Java, the extension receiver turns into a plain first parameter anyway. I'd rather make the context an ordinary first argument and turn the property into a function taking a context.

The behaviour must stay the same. `all` on an empty array still returns true, and the location check still needs both fine and coarse location. Every caller that used the receiver or property syntax has to move to the new call form, and the project needs a search for those call sites. A test should confirm that an empty array returns true and that a single denied permission makes the result false.